Every composable that emits a layout node spells out its node construction and property updates through several different wrappers. This one uses UiNodeOps with NodeFactory and NodeUpdater, others use NodeOperations or lowercase-named members. Each call site should use one shared set of node operations and one updater, typed as plain function objects, so the emission code reads the same everywhere and is easier to maintain.

In CursorLambda the node emission takes its factory from UiNodeOps.CONSTRUCTOR, typed as NodeFactory. It sets the measure policy, the composition locals and the modifier through NodeUpdates.set, using NodeUpdater constants, and it passes the key-hash updater to k9.l. Other emitters do the same work through NodeOperations or through UiNodeOps members with lowercase names. So there are several parallel vocabularies for one sequence: startNode or startReusableNode, create or use the node, then set policy, locals, key hash and modifier. I am moving every site to NodeOps.Constructor, a Function0, and to NodeOps.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all Function2, with all but SetCompositeKeyHash applied through Updater.set.

Here the order stays the same: create on insert or reuse, then policy, then locals, then the key-hash write, which runs only when inserting or when the remembered value differs from k. The modifier is set last, and the field node still closes before the handles. So the swap should change only names and types. I still need to check that composer.createNode and k9.l accept a Function0 and a Function2 and no longer require the old wrapper types. The other files change in the same step. A test should confirm that insertion builds the node with the right policy, locals and modifier, and that a recomposition with an unchanged key skips the key-hash write.